The daily challenge button on the main menu shows its indicator image whenever today's challenge is not finished. It should show it based on whether today's challenge can still be played. Otherwise the badge invites the player to a challenge that may not be open to them.

In DailyMenuBtn, the visibility flag for the image in this.views.b comes from the DailyChallengeManager instance. I build the date from TimeUtil.getCalendar(), adding one to the zero-based Calendar.MONTH, and set the flag to the negation of isDayFinished. The problem is that "finished" is the wrong question for this indicator. A day may be unfinished and still not playable, and the button should reflect playability. I probably need a playability check in DailyChallengeManager, named isDayPlayable, taking the same year, month and day arguments. I will switch this call to it and keep the negation, the month offset and the else branch that sets the flag to false.

isDayPlayable has to be written in the manager, so I need to define what it covers: finished, out of range, or locked. I also need to confirm that the negation still matches the intended badge meaning. Tests should check the indicator for today in three states: unplayed, finished, and unavailable.